The tile grid's restart callback still types its `onSelect` argument as the opaque `jc.f_2` interface. Elsewhere the code base is moving to the standard Kotlin function types. This file should match, so callers can pass a plain three-argument lambda without the odd internal type.

`GridCellComposable` holds the captured arguments for `TileSlot` so it can re-invoke it on restart. Its `onSelect` field, and the local copy read from it when the callback runs, are typed `jc.f_2`. `onDrag` is already the standard `Function2`. Other classes that used to implement `jc.f_2` are moving to `Function3` in the same sweep, among them `StatsComposable`, `ContentLambda`, `CoverContentLambda` and `ListChangeHandler`. Once they do, whatever gets stored in `onSelect` probably is a `Function3`, not a `jc.f_2`. I'll retype the field and the local to `Function3` and import it. That keeps the slot consistent with `onDrag` and with the rest of the sweep. A cast or adapter to the old interface would just keep the unclear type alive.

Before I finish, I still need to check a few things. Whoever assigns `onSelect` has to hand over a `Function3`. The `TileSlot` parameter must accept `Function3` too, or the call inside the callback won't compile. A test should confirm that a restart re-invokes `TileSlot` with the same `onSelect` instance and with bit 0 of `widthFlags` set.